The protocol screens leave database handles open. When they load saved inspection or protocol data, the query cursor is never closed, and when no saved row exists the database isn't closed either. Over repeated visits this leaks cursors and connections and can trigger SQLite leak warnings or resource exhaustion. Every load path, whether or not a row is found, should release what it opened.

In this activity, both loading blocks run a query into `fila`, and if a row comes back they fill the fields and call `db.close()`. The cursor itself is never closed on that path. In the `else` branch, where no row exists, neither the cursor nor the database is closed. The same pattern probably appears in the sibling screens: the detail list loop, the detail form's load, and the final protocol screen's load and its three send routines. In ProtocoloDetalleActivity there is a comment noting that the loading path closes its database only when a row is found. That comment should lose that sentence once the behaviour is fixed.

I'm choosing explicit `close()` calls in each branch, matching the style already in the code, instead of restructuring into try/finally. The exception path in the surrounding `catch` still bypasses these calls. That gap probably needs a look separately. In the `else` branch the cursor is closed before the database. A test should open each screen for an inspection with no stored row and confirm that no unclosed-cursor or database leak warnings appear.